The adapter behind the "my collect" (favourites) screen now exposes its item list and its empty check as Kotlin properties rather than methods. The screen still calls them as methods, so it should use the property form. Cancelling favourites and the empty-state switch must keep working exactly as before.

In onItemClick, the screen reads the adapter's list through getItemList() to handle R.id.cancel_favorite. It ignores the click when position is -1 or not below itemList.size. After removeItem, it calls isItemListEmpty() and switches stateSwitchLayout to state 3 if the list is now empty. The adapter is probably being reworked elsewhere so that itemList and isItemListEmpty are properties. Kotlin resolves them by property name, so the method-style calls here no longer compile. I will change the call sites to property access. Keeping old wrapper methods on the adapter just for this screen would leave two ways to do the same thing.

Nothing else in this file should change. The bounds check, the -1 guard and the state 3 switch stay as they are. I still need to check that itemList returns the live list rather than a copy, and that isItemListEmpty reflects the list after removeItem. A test should confirm two things. Removing the last favourite shows state 3. A stale or out-of-range position is ignored without a crash.